The catalog repository interface imports RxJava's Observable under the unclear alias f_2, so its method signatures are hard to read and don't match how the type is used elsewhere. Readers should see plain Observable in the signatures, with no change in behaviour or API.

CatalogRepository imports io.reactivex.Observable as f_2. Both getAllItems and searchItems return f_2<List<LoginResultData>>, which hides the fact that they return an RxJava stream. An import alias changes only the local name, not the type. So implementers and callers already see Observable, and the fix is only for readability. I'll drop the alias from the import and write Observable in both return types. The same cleanup is happening in sibling files, such as ConsentViewModel and ManageConsentCall, and for MutableLiveData and SerializedName aliases, so the spelling will be consistent.

Nothing else in this file should still refer to f_2. The rest of the interface, starting at the add-item method, probably needs a look to confirm that. There's no behaviour to test. The bar is that the project still compiles and that implementations of CatalogRepository still satisfy the interface without edits.